The new-quotation screen has three problems. The smoker answer is sent inverted, so a quote for a non-smoker is priced as a smoker and the reverse. The vehicle catalogs load in the wrong order: brands are requested first, before the user-form catalogs have arrived. The activity also no longer matches the shared view contract, which now uses a renamed context accessor and an error callback that receives an ErrorEvent. The screen should send the right smoker flag, load catalogs in order, and still show connection errors.

Today the submit path sets the smoker flag with `smokerSpinner.getSelectedItemPosition() == 0`. The spinner probably lists the smoker option at position 1, so position 0 inverts the answer. The null check on the selected adapter item stays, so an empty choice still leaves the flag unset. I compare against 1. A test should check that each spinner position maps to the expected boolean on the quote.

On load, `presenter.start()` is followed straight away by `loadBrands()`. Then the callback that fills `flagsSpinner` calls `loadLines()` for genauto. That runs the chain backwards, because the user-form catalogs have to arrive before the brands are asked for. I swap the two calls. The start path calls `loadLines()`, and the catalog callback calls `loadBrands()` only when the insurance is genauto; otherwise it calls `showContent()`. I add a short comment on why. It is worth checking that the brands callback does not call `loadLines()` again, which would loop.

The view interfaces have been reworked across the app, and other screens now implement `getContext()` and `onRegistrationError(ErrorEvent)`. Here I rename `getViewContext` to `getContext` and change `onServiceFailure(ServiceError)` to `onRegistrationError(ErrorEvent)`, importing `app.events.ErrorEvent`. The handler body still calls `hideLoading2()` and checks `instanceof ConnectionError`. I need to confirm that `ConnectionError` is assignable to `ErrorEvent`, or that branch will not compile or never match. After the signature change, the `ServiceError` import is probably unused.